The loader's data check application starts with only the database running. File access through the loader's data I/O layer is therefore not set up when the check runs, and any check that reads or writes source data files through that layer probably fails or works from an unconfigured state. The data check should start the file system support and configure data I/O from the same properties the loader uses.

AppPdrLoaderDataCheck sets up ApplicationManager with start options that only start the database. It then configures pdrConfigManager from ConfigurationManager's properties, opens a connection and runs pdrDataCheckThread. Nothing starts the file system manager, and pdrLoaderDataIOManager is never configured. Any path in the check that goes through the data I/O layer probably meets an uninitialised singleton. The check should start the same services the loader itself relies on. A lazy configure inside pdrLoaderDataIOManager could also cover this, but that would hide the dependency.

I'll chain startFileSystemManager() onto the existing start options rather than starting it by hand. That keeps shutdown handled by ApplicationManager. Right after the pdrConfigManager call I'll add pdrLoaderDataIOManager.getInstance().configure(), passing the same properties, so both loader managers read one source. Order matters: the I/O manager needs to be configured before the connection and the thread start. Other entry points probably need the same treatment and still need a look. A test should start the data check with a file-system-backed source and confirm the I/O manager is configured and files resolve, with no failure from an uninitialised manager.